The tests for the OTP verification screen only cover a wrong OTP. They never check what happens when the device has no network. Someone who taps Verify while offline should stay on the screen. They should see the "No Internet Connection" notice and get a dialog that says "You don't have internet connection." No request should go out and no next screen should open. The login form and the role login on the launcher need the same coverage, so that the offline behaviour of every step in the sign-in flow is pinned down and stays that way.

The verification test extends AppTest today. Its wrong-OTP case has the server send an OTP, types "000000" and waits for the "Invalid OTP" toast. It then checks that the activity is not finishing, that nothing was started, and that the "Status" preference is still empty. Nothing exercises the offline path. The sibling tests for LoginActivity and LoginFragment get the same extension, so I will follow one pattern across all three. They move to ShellTest, which probably provides the texts(view) helper used to collect visible strings from the decor view. I still need to confirm what ShellTest adds over AppTest.

I will extend the existing wrong-OTP test instead of writing a new one, because it already has an activity with a valid intent. I rename it to aWrongOtpOrNoConnectionKeepsTheScreen. After the existing assertions, I set the active NetworkInfo to null on the shadow ConnectivityManager. Then I build a fresh VerificationActivity from the same intent, click btn_verify and idle the main looper. The login tests look for the banner before the click. Here I check the texts after the click and idle, because the dialog and banner may only settle after the looper runs. A fresh activity is needed because connectivity is probably read at creation or on click. Rebuilding avoids depending on the state the first activity was left in.

The test should pin down three things. The decor view contains "No Internet Connection". The latest AlertDialog's message is exactly "You don't have internet connection." And no activity was started. Clearing the network info on the shadow may carry over between tests, so ShellTest or Robolectric's reset should handle that; I need to confirm it. The launcher banner uses different text, "No internet connection!", so I must not copy that string into this test.